The generated navigation args and directions classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second explicit cast to the same type. The compiler and lint flag these as redundant casts. This adds noise to builds. The cast should go without changing how values are written to the bundle.

In the bundle-building code of `ChoseModeDialogDirections`, `statusMode` is stored through `putParcelable` or `putSerializable`. Before that, the value goes through `Parcelable.class.cast(statusMode)` or `Serializable.class.cast(statusMode)`. `Class<T>.cast` already returns `T`, so the prefix `(Parcelable)` or `(Serializable)` does nothing. Removing it leaves the static type the same, so the same `putParcelable`/`putSerializable` overload is chosen, and the same runtime check remains. That check is `cast` throwing `ClassCastException` on a mismatch. A null value still passes `cast` and is stored via `putParcelable`. The branch order, with Parcelable first and then Serializable, and the `UnsupportedOperationException` fallback stay the same.

The same redundant pattern appears in the other args and directions classes. That includes their `SavedStateHandle.set` paths, so I clean all of them together. This keeps them consistent.

Existing round-trip tests should still pass. Those tests go through toBundle, and where present through the saved-state-handle path. A useful extra test would pin down that a null `statusMode` still produces a present key with a null value.